The test helpers that fake a long-press drag in the main list and that read the list widget's rows are copied into several test classes, and the copies have drifted apart. The drag in the AppStart driver does not settle after releasing the row, while the one in DayMenuAndSortTest settles but never checks that the touch helper is attached to the list. I want one shared drag and one shared widget-row reader that every test class uses. A drag should report whether it actually happened, so tests can assert on it and the driver can print a note instead.

Today DayMenuAndSortTest has a private drag(from, to) that reflects out ItemTouchHelper's mCallback and asserts isLongPressDragEnabled. It then calls onMove once for each row passed, settling after each, and finally calls clearView and settles. AppStart has its own drag, which takes the top activity. It also checks that mRecyclerView is the activity's recyclerView and prints "(no drag: sort mode is off)" when either check fails, but it never settles after clearView. WidgetTest and AppStart each build CommonMultListService through Robolectric, call onGetViewFactory, and run onDataSetChanged in background(). Each of those copies is kept up by hand, which is how the drag copies came apart.

I'll move both helpers into AppTestBase. listFactory() becomes a protected method there. drag becomes a static method that takes the MainActivity, so callers holding an activity field and callers using top() can both use it. It makes both checks, the long-press flag and the mRecyclerView attachment, and returns false without moving anything when either fails. I'm returning a boolean instead of asserting inside the helper because AppStart must not fail in that case; it only prints its message. It always settles after clearView, so AppStart now waits for the release as the test copy already did.

Callers need updating. DayMenuAndSortTest wraps its calls in assertTrue(drag(activity, …)) and drops its private copy along with its ItemTouchHelper and Field imports. AppStart's "drag" command prints the same message when the call returns false. WidgetTest and AppStart's printListRows probably use the shared listFactory, and unused imports such as CommonMultListService and Robolectric go away. The existing drag-down and drag-up tests should still pass with their stored and reloaded orders unchanged, and they check the shared helper's behaviour.